Looking up a person in ObtainPersonInformationAustro can fail with a NullPointerException. This happens when the document-type field has no value, or when no birth date is supplied but a matching record is found. The lookup should return or fill in the person details without crashing in both cases.

Right now the method reads the TIPDOC field's string value and calls equals on it directly. If the field was just created or left empty, getStringValue may return null, and that dereference throws before the early return can happen. Later, when the query returns a row, fnacimiento.compareTo(fvuelta) runs without checking fnacimiento, so a request with no birth date blows up instead of filling the record. I'll flip the first comparison to ced.equals(...), assuming ced is a non-null constant, so a null document type simply means "not a cédula" and the method returns pDetail. That matches the fix going into ObtainPersonInformation.

For the date, I could reject a missing fnacimiento instead. I'd rather treat a missing birth date as "don't check it," so the record is filled from result[0] and result[1] when fnacimiento is null. This means a query without a birth date now accepts the match unverified, which I think is intended, but it's worth confirming. I'm not changing how a null fvuelta with a non-null fnacimiento is handled. Tests should cover a null TIPDOC returning early, a null fnacimiento populating the nombres and PERAPELLIDOS fields, and a mismatched date still skipping them.